The market-comment test builds its web page activity by hand: it initialises the user agent, builds the activity with the default web view listener and the backend event URL, digs the raw WebView out of the layout binding, and drives the WebView client's URL override directly. Other tests already do the same page setup and link following. This one should reuse that existing setup so the copy cannot drift from it and the test reads as what it checks: a page's comment link opens this app in the market.

Right now aPagesCommentLinkOpensThisAppInTheMarket sets up its own page. It calls SolvilixUserAgent.init with Build values, builds a SolvilixWebPageActivity through Robolectric using WebPageIntentBuilder with DefaultWebViewListener and Backend.shared().url() plus "/event", binds BizLayoutDefaultWebViewBinding to the content view's first child to get the raw WebView, and then asserts that the shadow WebViewClient overrides "solvilix.native.app://market/comment". It then passes the page to SignInTest.next to get the outgoing intent.

WritingTrainingTest already has static helpers for this: page() returns a ready SolvilixWebPageActivity, and follow(page, url) reports whether the page's client takes over a URL. The test already borrows SignInTest.next the same way, so leaning on another test class's helpers fits the pattern. I'm not copying the setup into a shared base class or a new helper. That would touch other files, and the helpers already exist. I still need to check that WritingTrainingTest.page() sets up the same context this test relied on, meaning the user agent, DefaultWebViewListener and a backend URL. If it loads a different path than "/event", the market link must still be handled the same way, because the override depends on the URL scheme and not on the page.

After the switch, the Build, ViewGroup, WebView, SolvilixUserAgent, BizLayoutDefaultWebViewBinding, WebPageIntentBuilder, DefaultWebViewListener, Robolectric and shadowOf imports are unused and should go. In their place goes an import of WritingTrainingTest. The assertions stay the same and still pin down the behaviour. The override returns true. The next started intent is ACTION_VIEW. Its data is "market://details?id=" plus the application's package name, which still comes from RuntimeEnvironment.getApplication().